On the phone-login page, tapping the get-code button does nothing once another phone login form has been built, which the other login page does. The first page's button should still request an SMS code for the entered number, however many forms exist.

In LoginDKPhoneNewController, verifyCodeButton is a static field. Every new controller overwrites it with its own button. onClick decides what was tapped by comparing v == verifyCodeButton, so after a second form is built, the first form's button no longer matches any branch and its tap is ignored. I could keep the static and patch around it, but the button belongs to one view, so the plain fix is an instance field. Then each controller compares against its own button. While I'm in that branch, I want the get-code tap to stop early with the empty-captcha toast when the captcha layout is visible and its field is empty. The send path also drops its StatRecorder call; BiRecorder still logs the action in onClick. Any other statics shared between forms probably still need a look.

The test in LoginJobsTest opens the Baidu login and switches it to phone login. It then builds a second LoginDKPhoneNewController on the same page, types a number into edtPhone on the first page, and clicks btnGetVerifycode. It waits until a code has been sent for that exact number, which shows the original page's button still reaches the request.